In the article detail screen, the pages outside the first three are drawn in the background after the screen opens. Today that drawing happens on a worker thread, which fills in views off the main thread and can crash or corrupt the display. If the results are reloaded while the background drawing is still running, it can also pair the wrong page flags with the wrong layouts, or index past the end. The remaining pages should still appear without freezing the screen, but they must be drawn on the main thread, and a reload must not be able to mix old and new pages.

Right now `buildPageViews` allocates `pageLayouts` and `pageRendered` directly into the fields. It then inflates every page and binds only the pages at `currentPage - 1`, `currentPage` and `currentPage + 1`. Afterwards, `bindPagesAsync` hands a Runnable to `ThreadPoolUtils.execute`. That Runnable loops over `pageLayouts` and calls `bindPageView` on each page whose flag is still false. So all the view binding for those pages runs on a pool thread, and Android requires that work to happen on the main thread. The loop also reads both fields fresh on every pass. If a reload replaces them partway through, the loop can pair a flag from the new array with a layout from the old one, or run past the end of the shorter array.

I'll keep the worker thread only for queuing. It takes one snapshot of the two arrays into final locals and posts one Runnable per page through `handler`. Each posted Runnable checks its own `rendered[index]`, binds `layouts[index]`, and sets the flag, all on the main thread. Posting one page per message, rather than binding everything in a single post, leaves room between messages for the main thread to handle input and drawing. That keeps the screen from stalling on a long article list. `dm` becomes final so the inner Runnables can use it. The check of the flag stays inside the posted Runnable, so pages that `buildPageViews` already bound are skipped when their message runs.

The snapshot only helps if the two fields always change together. So `buildPageViews` should fill local arrays first and assign both fields at the very end. Then a reader never sees an array that is only half filled, and never sees a new `pageLayouts` next to an old `pageRendered`. Posted Runnables from an earlier build still refer to their own old arrays, so at worst they bind layouts that are no longer shown. `handler` is probably a main-looper Handler, but I still need to check that.

A test should confirm that `bindPageView` is only ever called on the main looper. It should check that every page outside the first three ends up with its flag set after the queue drains. It should also check that pages already bound by `buildPageViews` are not bound a second time, and that running `buildPageViews` again while messages are still pending causes no index errors or mismatched layouts.